Several Javadoc comments on tests in SettingsTest begin with "Job 14:" or "Job 19:". The same kind of "Job N:" prefix appears on tests across the suite. These numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks.

In SettingsTest, the Javadoc on storesEachChangeAndMarksIt starts with "Job 14:". The Javadoc on customMultiSelectSavesJoinedChoice starts with "Job 19:". The rest of each sentence already says what the test checks. The number is a leftover label, and nothing in the test code refers to it. Other test classes have the same prefix: AppListTest, AdsTest, ImageUtilsTest, ScreensTest and EngineTest. I'm removing it from all of them together, so no class is left half labelled.

In each comment I drop only the "Job N: " prefix and keep the rest word for word. The first letter becomes a capital where the comment now starts with an ordinary word. Where it starts with an identifier, such as saveScaledBitmap, I leave the identifier as written. I could renumber the jobs or move the numbers into test names, but no code uses them, so plain removal is enough. Only comments change, so no test's behaviour changes. Running the suite should give the same results as before.